In the message list, the title row shows the title text passed through the time formatter rather than the title itself. There is already a todo comment asking "isn't this the title?". Recycled rows also keep state from earlier items. The top section can stay visible on type "2", "3" and "4" messages, and a stale click handler can remain on the message text for other types. Each row should show only what its own item calls for.

In the binder, tv_title gets TimeUtils.displayTime(item.getTitle()), so the title is fed into the time formatter. The todo comment beside it already suspects this is wrong. The fix is to set item.getTitle() directly, as tv_message does with getContent. The other bugs come from view reuse. The type "2" branch sets ll_title and ll_bottom but never touches ll_top. The type "3"/"4" branch only hides ll_top when the invite status isn't "1". If a view last showed an item whose top section was visible, that section carries over.

The read-dot code already sets both branches, so it never depends on what the view showed before. I'll use the same approach and explicitly hide ll_top at the start of the "2" branch and the "3"/"4" branch. The "3"/"4" branch presumably still shows it later when the invite status is "1"; I should confirm that against the rest of that branch.

Any other message type falls through with whatever click listener tv_message had from an earlier bind. So a final else clears the listener and sets clickable to false.

A test should bind a row that shows the top section, then rebind it as types "2", "3"/"4" and an unknown type. It should check that ll_top is hidden, the title text is raw, and tv_message no longer responds to clicks.